The app's `getAvaterUrl()` on the application object is misnamed. It is the base address for every server request, including project info, life posts, wish lists, college content, attention lists and the MainActivity requests, and not just for avatar images. Call sites should name it for what it really is, the server URL. The avatar upload test should expect the same base.

At the moment every activity that builds an HttpGet, such as MineFragment.sendRequest, LifeActivity, ZCKJActivity and WishActivity, prefixes the path with BaseApplication.getApp().getAvaterUrl(). MainHandler and the avatar test build the stored avatar URL from that same prefix. OtherUserInfoActivity strips that prefix's length off the avatar URL to get a relative path for LifePhotoActivity. So one value serves as the general server root, and the avatar-specific name misleads readers. I am renaming the accessor to getServerUrl() rather than adding a second accessor next to the old one. Two names for one value would invite drift, and the prefix-stripping in OtherUserInfoActivity depends on the concatenation and the substring using exactly the same string.

Every call site has to switch at once, including files beyond these. A search for leftover getAvaterUrl references still needs doing. The behaviour should stay the same, provided the renamed accessor returns the same value, which still needs a look in BaseApplication. In ShellMineTest I only update the expected value. After an upload, loginUserModel.getAvater() should equal getServerUrl() plus the stored "Uploads/pic/" path. That pins down that the prefix used when the avatar URL is built matches the one the app exposes.